The login tests stop too early. When the stored identity has expired, or the user has drawn the wrong lock pattern three times, we check only that the login screen appears. We never check what happens when the app is started again: the launcher should route to the login screen, not the lock, and logging in there should work, leading to lock setup with a token stored. The tests also press the login button in a way a finger never does, so they can miss behaviour that only real touches trigger. Both recovery paths need end-to-end coverage.

Today `typeAndTap` fills in the name and password and calls `performClick()` on the login button. That calls the click listener directly and skips the view's touch handling. If the button, or the remember-me control, reacts to the touch sequence itself, the tests never see it. I'd rather drive these screens the way a user does. A small `tap` helper can obtain an ACTION_DOWN and an ACTION_UP at the view's centre, dispatch both, and then idle the main looper so posted work runs. `typeAndTap` and the empty-name test can then use it.

Real taps have a knock-on effect in `anEmptyNameIsRefusedAndAnUnansweredLoginReportsConnectionFailed`. The test already notes that the button unlocks after 2 s. The empty-name tap probably locks the button too, so the next `typeAndTap` could land while it is still locked and be ignored. I'll advance the main looper by two seconds after asserting the empty-name toast. That keeps the test's intent without depending on exactly when the lock is released.

The missing coverage is the restart. Both the expired-identity case and the three-wrong-tries case end by showing the login screen. What matters to a user is the next launch, where stored state decides the route. If the token, or the remember-me flag, is left behind, the launcher could send them back to the lock, or the login could fail. `SplashActivityTest` already has `launchAndRoute`, which starts the manifest's launcher activity and returns the intent it produces. I'll make it package-visible and reuse it rather than copy the routing logic into this class. One shared helper can then assert that the route is `LoginActivity` and build that activity from the intent. It waits for `NetWork` to connect before typing, logs in as the seeded user, and expects `LockSetActivity` next. Finally it waits until `CacheUtil` reports the network as available and asserts that the stored token is not empty. Both recovery tests call this helper at the end.

For the lock case to be reachable at all, the restart after the first login has to go to the lock screen. The comment I'm adding says that happens because the user keeps the login, so `logIn()` taps the remember control `rb_remenber` before logging in. I still need to check that this doesn't change what the expired-identity test expects before its new tail. That test builds `LoginActivity` from the intent it gets and asserts the expiry dialog text, so this is probably fine, but I'll confirm.

The new test `afterThreeWrongLockTriesARestartShowsTheLoginScreen` logs in and builds `LockSetActivity`. It draws the pattern 1-2-3-6 twice to set and confirm it, then consumes the started main-screen intent so it doesn't get confused with later ones. Next it relaunches and asserts the route is `LockVerifyActivity`. There it draws the wrong pattern 3-2-1-6 three times and asserts that the next started activity is `LoginActivity`. Then it runs the same restart check. Without the remember tap, the relaunch assertion would be the first thing to break, which makes it a useful guard on that setup step.

What the tests should pin down: a relaunch after either failure routes to login and not to the lock. A fresh login from that screen completes and reaches lock setup. A non-empty token is stored once the network is up. The waits use the existing `ChatTestServer.waitFor` with the same 10 s bound as elsewhere, so connection timing doesn't make the tests flaky.